The dynamic-publishing screen's code is hard to read because of misleading or meaningless local names. A video file path is called `bean`, a size-info result is also called `bean`, and the video-record result is matched against a bare `143`. Nearby dynamic code has the same problem, for example a comment id passed under the name `responseJson`. I want these names to say what they hold and the magic request code to have a meaningful name. Nothing visible to users should change: publishing, video selection, preview and recording should behave exactly as they do now.

Several names in DynamicPublishActivity do not match what they hold. In the video-select result handling, `dataPath[0]` is stored in `bean`, but it is a path string that goes to `checkVideoValid`, `VideoUtil.calculateSize` and the `DynamicVideoBean` constructor. In the play-button callback, `bean` holds the result of `calculateSize`, which gives width and height, not a bean. In the photo item setup, `tag` is a temporary that is used only once for a safe cast. I'm renaming the first to `videoPath` and the second to `videoInfo`, and I'm inlining `itemView.tag` into the cast. None of these changes alter behaviour, because every use refers to the same value as before.

The `onActivityResult` check `requestCode == 143` is the riskier one. I want it to read `VideoRecordActivity.REQUEST_CODE_RECORD_VIDEO`, so that code lives next to the activity that handles the result. That constant has to hold 143. I also need to check where VideoRecordActivity is started from the camera sheet option: probably that call also passes a literal 143, and it should use the same constant so the two can't drift apart. If the values ever differed, recorded videos would silently stop coming back to this screen.

The same cleanup touches sibling code. `DynamicHelper.requestComment` names its comment-id parameter `responseJson`, which is wrong, so it becomes `commentId`, along with its KDoc. Callers such as MineDynamicFragment pass it as a named argument, so they have to be updated in the same step or they will not compile. There may be other callers that need a look. Smaller renames in DynamicPraiseHelper and PicturesLayout follow the same idea. There is no logic to test here. What matters is that the build passes and that recording a video, picking a video, previewing it, and posting a comment or reply all still behave as before.